The API-level checks that decide between a FileProvider content URI and a plain file URI compare against the bare number 24. The wanted outcome is for those checks to read clearly as "Android 7.0 (Nougat) and later". Behaviour must not change. That makes it obvious why the branch exists, and it keeps the two fragments that do this consistent.

In ClassScheduleFragment there are two places that build imageUri for backImage: the local-image case and the case where the stored file name comes from a saved value. Each picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. The existing comment explains the reason. From Android 7.0 on, passing a file:// URI outside the app throws FileUriExposedException. InfoFragment has the same pattern in four spots. The literal 24 hides that link, so a reader has to remember which release it is.

I'll swap each literal for Build.VERSION_CODES.N in both fragments. N is the constant for API 24, so the comparison and the branches stay the same. I'm keeping the inline checks rather than pulling them into a shared helper. That would be a larger refactor than this readability fix needs. I should still search the rest of the project for other bare 24 comparisons. There's no new behaviour to test. A quick check that images still load on pre-24 and 24+ devices is enough.